On the Template 13 today planner, if I open a task's detail and press back before the outlet coordinates request answers, the late reply still acts on the screen I already left. It should be ignored, so I stay on the planner list and the app behaves normally.

In TodayPlannerDetailFragment, the onResponse callbacks for the outlet coordinates, new client report and end-task-create-report calls call hideLoader() and then go on to read the body and update the fragment. They do this even when the user has already navigated back. By then the fragment is detached, so the reply probably reaches into views or a context that are gone, or navigates from a screen that is no longer shown. The simplest fix is to return right after hideLoader() when isAdded() is false. The loader still gets cleared, and the body is never touched. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to each call. The guard is smaller and covers all three callbacks the same way, so I add it to each.

The test taps a planner row, which makes the detail screen send the "store" request. It then leaves before the reply arrives and lets the reply come in late. It checks two things: that the request went out with outletId "C9", and that the current screen is still TodayPlannerListFragmentTemplate13.